The brand order detail screen leaves out the discounts a customer got on the order. When an order used a coupon or a voucher, the screen still shows only the goods and the deal total. The customer cannot see what was taken off, and the total looks wrong next to the item prices. The detail page should list each discount applied to the order as a deducted amount, so the breakdown adds up.

Today the order detail built from the order JSON shows the receiver, the goods, the deal and, for a paid order, the 申请退款 entry. The order payload can probably carry discount figures, here `cpprice` and `voprice`, but the screen does not read them. So an order with a coupon taken off looks the same as one without. I'll have the detail screen read both amounts and show each as its own deduction line. The two stay separate instead of being summed into one "discount" figure, because they are probably different kinds of discount and the customer needs to tell which was used. The deduction text should use the "-¥ " prefix with two decimals, so 15 reads "-¥ 15.00".

I need to decide what happens when a field is missing or zero. Then the line should most likely stay hidden rather than show "-¥ 0.00", since most orders carry no discount. The layout probably needs two new rows. I still need to check how the unpaid and cancelled paths share the layout, so the new rows behave the same there.

For the test, the fixture order in `SkuOrderDetailActivityTest` gets `cpprice:15` and `voprice:5`. The received-order check then asserts that the rendered text contains "-¥ 15.00" and "-¥ 5.00" along with the existing receiver, order number and 申请退款 checks. That pins both the formatting and that each amount comes from its own field. The class doc also gets a note that the detail shows the coupons taken off.